The `Stick` class detects a wooden stick in an ARGB sprite, but several local variables are still named after wheat: `wheatBase`, the `wheat` mask, the `wheat` pixel-index array, and the `wheatIndex`/`wheatBand`/`wheatDepth` loop variables. These names no longer match what the values hold. They describe the lowest opaque row, a wood-pixel mask and the stick's pixels, and the mismatch makes the lane-matching logic hard to follow and easy to misread. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In `find`, a single pass counts opaque pixels (alpha at least 128). The same pass tracks the highest row index among them, which is the lowest opaque row in the image, and marks which pixels are wood using `wood(argb[i])`. That row is stored in `wheatBase` and the mask in `wheat`. A negative row means there are no opaque pixels, so the method returns null. Each component from `groups` is then accepted as a handle only if all three hold: it has at least 4 pixels, its `maxY` reaches that row, and its `minX` lies in the left half. Later a second `wheat` array holds the indices of `stick` pixels. The inner loop then looks, in the same lane, for the deepest stick pixel that is still behind the visible pixel. Lane and depth are x+y and x−y on the diagonal, otherwise x and −y.

Nothing is broken. The problem is that the names are leftovers that say "wheat" when the values are a bottom row, a wood mask and stick pixels. Worse, `wheat` is used for two unrelated things in two methods, once as a `boolean[]` and once as an `int[]`. I'll rename `wheatBase` to `bottom`. It is the lowest opaque row, and the handle-reach comment already talks about reaching the lowest opaque row. The first mask becomes `wood`, to match the `wood(...)` predicate that fills it. That is legal in Java because a local variable and a method can share a name, and `wood(argb[i])` still resolves to the method. The pixel list becomes `stickPixels`, not `stick`, because `stick` is already the boolean mask it is built from. The loop variables become `stickIndex`, `sx`, `sy`, `stickBand` and `stickDepth`, to line up with `band` and `depth` for the visible pixel.

I'm keeping this to pure renames. I'm not touching the conditions: `box.maxY < bottom`, `stickBand != band`, `stickDepth >= depth`, and the strict `stickDepth > bestDepth` tie-break, which keeps the first pixel found. No identifiers outside these local scopes change, so no other file needs edits. I'll search the class for any remaining `wheat` occurrences outside the hunks I know about.

Existing tests should pass unchanged, since nothing behavioural moves. Probably worth pinning, if not already covered: a fully transparent image returns null; a handle whose bottom stops above the lowest opaque row is rejected; and a diagonal stick gets its pixels sourced from the deepest same-lane stick pixel.